Working-day calculations in the holiday calendar go wrong when the interval crosses a daylight-saving change. In Paris, the day of the switch to summer time lasts only 23 hours, so a holiday that falls after the switch is counted one day too early. Easter Monday can then fail to be skipped, and end dates and day differences come out one off. Day counts should stay correct whatever the default time zone and its DST transitions.

In `JourFerieDataSet`, day counts come from subtracting two `getTime().getTime()` millisecond values and dividing by `CONSTANTE_JOUR` with long division. This happens for the days until the next holiday (`pjf`), in two places, and for `nombreJours` between `cal` and `calDelai`. Long division truncates. When the span includes a spring-forward transition, it is an hour short of a whole number of days, so the count drops by one. A holiday like 2027/03/29 then lands on the wrong index in the loop that walks forward `pjf` days, and the holiday is treated as a working day. The fix is to divide in double and use `Math.round`. Any offset of an hour or so in either direction then snaps to the nearest whole day, which also covers the autumn 25-hour day. The alternative of walking the calendar day by day and comparing dates would mean restructuring these loops. Rounding keeps the existing structure and fixes all three spots the same way.

The three call sites need the same treatment. I should also check the other divisions by `CONSTANTE_JOUR` in the file for the same pattern. The test should pin the default zone to Europe/Paris, with the original restored in a finally block. It should add an Easter Monday 2027/03/29 holiday, and assert that `lastDateFin("2027/03/26", 2, joursOvres, 6)` gives "2027/03/31" and that `lastDifference("2027/03/22", "2027/04/05", tousJours)` gives 14.